CartProductAdapter imports BaseQuickAdapter under the alias e_2 and extends it through that name, so the superclass isn't clear from its declaration. Refer to the library class by its real name here and in the other adapters and listeners using the alias, for readability.

CartProductAdapter declares itself as e_2<ElvaToCartProduct, BaseViewHolder>(layoutResId), where e_2 is an import alias for com.chad.library.adapter.base.BaseQuickAdapter. Why the alias is named that way is unclear. It gives no hint of the type, and anyone reading the class header has to scroll up to the imports. Nothing needs the alias. No other BaseQuickAdapter appears in the imports, so there is no name clash to avoid. I'll drop the alias and import BaseQuickAdapter plainly. The class body, including quantityEditable and checkable, stays as it is.

Renaming only this file would leave the rest of the codebase inconsistent. The same alias shows up in DiscountSummaryAdapter, CategoryAdapter, RestockAdapter, the two section adapters, and ShareToNonMemberDialogFragment. StoreItemClickListener also aliases OnItemClickListener as b_2. I'll update all of them together. Behaviour doesn't change, so the real check is that everything still compiles and the existing adapter tests still pass.